When a playlist expansion is cancelled, the playlist service reports it twice: first as a cancellation, then again as an expansion error. Listeners see a failure that never happened. An expanded playlist also loses the base playlist's class name, shuffle, repeat and expand modes. The service has to keep working against the reworked playlist loader and expander classes, which other parts of the app already use. Cancelling should produce exactly one cancellation report, and an expanded playlist should keep the base playlist's playback settings.

Right now the expansion path checks `cancelled`, sets CANCELLED_EXPANDING and broadcasts an error. It then carries on past the if/else chain, where the code further down also reports ERROR_EXPANDING for the same request. The simplest fix is to return right after the cancellation broadcast. Adding another flag to guard the later reporting would be more work for the same result. A running save is still left alone, because the status check against SAVING stays in place.

The playlist classes have been reworked, and the activity side already uses the new names (`size()`, `isSameAs`, `startIndex`, `setAutoPlay`). So this service has to follow suit. The cancellation test becomes `isRunning() || isPending()` for both loader and expander. The old loader test asked about loading or saving, and the old expander test asked about pending or expanding. Now both share one notion of "in flight".

Reading a fresh cached playlist uses `loader.read(this)`. The expander result is produced with `build()`. Before expanding, I copy the base playlist's `description`, `className`, `shuffleMode`, `repeatMode` and `expandMode` onto the local expander copy. I no longer assign title, author and artwork; I still need to confirm that this is right for the reworked expander.

A test should cancel an expansion and assert that exactly one broadcast arrives, with status CANCELLED_EXPANDING and no ERROR_EXPANDING. A second test should check that an expanded playlist keeps the base playlist's shuffle, repeat and expand modes. A third should confirm that a cancel issued during SAVING leaves the loader's state untouched.